The function dispatcher no longer compiles. Several shared types now live in different packages: the API error handler, the value holder, the sport collection and selection types, and the active-subprofile repository. The item mapper used for content postprocessing also now takes a type parameter. The dispatcher should build against these locations and types and behave exactly as before, including for the postprocessor kind.

Today the dispatcher imports handleApiErrors from api, ValueHolder from common, SportPromos and SportSelections from sport, and ActiveUserSubprofileRepository from subprofile. None of those paths resolve any more. The replacements are app.util2, app.error, app.sport and subscription. The sport types are now called SportCollection and SportSelection. Rather than rename every use in this large dispatcher, I import them under the old names SportPromos and SportSelections. That keeps the body untouched and the change small. A full rename would be cleaner, but it is noisy here and can happen later.

ItemMapper is now generic, so the raw ItemMapper in the secondary constructor and in the kind 26 cast must become a projection. The dispatcher accepts any mapper and ignores what it returns, so ItemMapper<*> fits. I still need to check that invoke accepts the ContentData argument under that projection, which depends on where the type parameter sits. Kind 26 should still call the mapper once with the input cast to ContentData and emit Unit.

Callers that build mappers, and the widened mapToResult helper, change elsewhere. Other users of the old packages probably need the same import fixes. A test should construct the dispatcher with a mapper, feed it ContentData, and check that the mapper runs once and Unit is emitted.